When the product details screen is opened the way the favourites list opens it, with no image gallery, tapping the video button does not start the player. The video should still play from there, using the product's main picture as the cover. This matters because users open products from their favourites and expect the video to play.

Today the video button's click handler builds an intent for MyPlay with the video url and title, and takes the cover image from the first entry of mSmall_images. When the screen is started without a gallery, as from favourites, mSmall_images is probably null or empty. Calling getString().get(0) then throws before startActivity runs, so the player never opens. The screen does have pict_url when it is opened with one, and that is the sensible cover to use.

I'll keep the gallery's first image when it exists and fall back to pict_url only if mSmall_images is null or its list has no entries. That leaves the normal path unchanged and covers both the null and the empty case. I considered hiding the button when there is no gallery, but the video itself is available, so that would take a working feature away.

The test starts the activity with only num_iid and pict_url and waits until alldata is loaded. It then checks that videoImageView is visible and clicks it. It asserts that the next started activity is MyPlay and that its "img" extra equals the pict_url value.